The exposure compensation screen sets up its EV wheel's tick spacing, scale color and background color in a way that no longer matches the wheel view's API. The screen should build again and keep its landscape and portrait styling of the wheel.

Right now the screen assigns `interval`, `scaleColor` and `bgColor` on `binding.evWheel` as plain properties. The spacing comes from `isLand.matchTrue(56.dp, 28.dp)` as an integer pixel value. The colors are white on black_50 in landscape and black on transparent in portrait. The wheel view is changing along with this screen, probably so it can redraw or recompute when these values change. It now takes the spacing as a Float and exposes explicit setters. Kotlin property syntax only works when a matching getter exists, so if the view offers only setters, assignment no longer compiles. That is why I switch to calling the setters directly. I keep the same values and branches and convert the spacing with `toFloat()`.

The values themselves stay exactly the same, so the behaviour change should be nil. One thing to watch is whether `setInterval` triggers a layout recompute that depends on calls made earlier. If it does, the call order here may matter. Any other screens that configure this wheel view probably need the same update, and that still needs a look.

A test should rotate the screen and check that the tick spacing is 56dp in landscape and 28dp in portrait. It should also check that the scale and background colors follow the landscape/portrait choice above.